The login test suite has no test for what happens when a signed-in customer's session expires while they are on the dashboard. We need a test that shows the app sending them to the "continue as" screen under their own name and letting them back into the dashboard with their MPIN. Separately, the OTP consent test is fragile. It reads the consent request in a way that may not match how the app launches it, and it waits fixed amounts of time around the terms dialog. It should wait only as long as needed and share the same post-OTP steps that other tests use.

Right now LoginTest covers the login and OTP paths. Nothing in it drives a logged-in customer into an expired session. The remembered-customer screen, LoginAsDiferUserActivity, and the MPIN re-entry after it have no coverage. The otpTextIsReadAfterTheUsersConsent test pulls the consent intent through getNextStartedActivityForResult. It then idles a flat 1000 ms, accepts the terms, and waits up to 3000 ms for the next screen. The harness's enterOtp does almost the same thing with its own fixed idle.

For the new scenario I log in through app.login(), let the dashboard settle, and clear the coach-mark starts so they do not look like navigation. To simulate expiry I overwrite the stored refresh token with an encrypted value the backend never issued. I use SessionUtils.saveRefreshToken and SecureStorage.encrypt, so the value goes through the same path the app uses. That is closer to a real expiry than tampering with the server, because the client still holds a token and only the server's answer changes. To trigger an authenticated call I find the dashboard fragment by its "NewDashboardFragment" tag as DashboardFlags and click the engine lamp in the first warning-lamps row. I then expect LoginAsDiferUserActivity with "Continue as Asha Verma". Tapping textUserName should lead to NewLoginActivity, and entering MPIN should land back on DashboardMainActivity. The customer's name is probably the harness's seeded user, and I need to confirm the sample data. I also have to check that the warning-lamps list is populated after the short idle, or getChildAt(0) will be null.

For the consent test I switch to getNextStartedActivity. The consent prompt is probably started without a result request, and receiveResult still works with the intent it gets back. That needs checking against how the activity actually launches it. The OTP tail belongs in the harness. enterOtp and this test both need the same step: wait until the terms dialog appears or a next activity is pending, accept the terms if they were shown, then follow. So afterOtp polls in 100 ms idle steps for up to 3000 ms. It stops early on either condition, calls acceptTerms, and returns awaitNext(3000). enterOtp then just delegates to it.

The backend answers on real threads, and idling the looper does not give them wall-clock time. Because of that, each polling loop needs a short real sleep. awaitToast already sleeps inline, so I pull that into a private pause helper. I use it there, in afterOtp, and in awaitStarted, where expiry detection has to wait on a network round trip. While doing that I fix awaitToast's step to count 100 per iteration to match its idle(100). The old step of 50 made its budget twice as long as stated.

The edge cases are a terms dialog that never shows and a next screen that starts before any dialog. The loop must exit on either one, and acceptTerms must tolerate having nothing to accept. The new test should pin the full redirect chain by class at each hop, plus the remembered name on the "continue as" screen. A generic login page is not enough to pass.